The OTA start click handler sets view visibility and toast duration with bare integers (0, 8, and 0). Anyone reading it has to remember what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In OtaStartClickListener's else branch, three calls change visibility. progressCountView and progressBar get 0, and okButton gets 8. Further down, the net_error toast is shown with a duration of 0. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I'll use those constants in place of the literals. They are compile-time constants with the same values, so behaviour doesn't change.

Only the integers change. The dialog path, the progress listener registration and the downloader branching stay as they are. View is already in scope here because the class implements View.OnClickListener. Toast is already used. So no new imports are needed.

The same cleanup goes into the related classes. OtaDownloadHandler's toast takes LENGTH_LONG. SportActivity's layout toggles, the NavBarState visibility setters and the login and forget-password toggles take named constants too. I'll add a View import wherever a file lacks one.

No new test is needed because nothing observable changes. A quick manual OTA start should still show the progress views, hide the OK button, and show a short toast when there is no network.